The settings screen's binding class doesn't line up with the data binding library it extends. It imports a component type, an included-layouts type and several base methods under short, unclear names (e_2, b_2, a, b, d, g, h), and it doesn't implement the library's variable-setting hook at all. The class should build against the library's public API and satisfy the base class's contract, so the settings layout binds, rebinds and reports pending work like any other layout. The sibling binding classes have the same problem and should end up consistent with this one.

Right now SettingsBinding takes an e_2 as its binding component and declares sIncludes as ViewDataBinding.b_2. Its public constructor builds the bindings array through a static ViewDataBinding.a(...) with 7 slots. The private constructor casts slot 0 to ScrollView, clears its tag, then calls b(root) and markDirty(). markDirty sets dirtyFlags to 1 under the lock and then calls h(). The class overrides g() to report pending work, a(...) to handle field changes (it always returns false), and d() to consume the dirty flags. These short names don't describe anything, and I don't expect them to resolve against the library's ViewDataBinding. There is also no setVariable override, which the base class probably declares abstract, so the class likely can't compile or be instantiated as it stands.

I'll map each call to the library's real members. The component type becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and the array builder becomes mapBindings. The root-tag call becomes setRootTag, the rebind request becomes requestRebind, and the overrides become hasPendingBindings, onFieldChange and executeBindings. markDirty becomes invalidateAll, so it is the library's own public entry point rather than a parallel method. I could keep markDirty and add invalidateAll beside it, but that leaves two ways to dirty the binding. I'd rather rename it.

The layout declares no variables, so setVariable doesn't store anything. It returns true for any id, matching what the sibling classes get. I'm keeping the rest of the logic as it is: the slot count of 7, the cast order, the -1 initial value that narrows to 1, and the locking around the flags. That way the rename changes no behaviour. Any callers of markDirty, g() or the other old names elsewhere in the project need a look. The same rename has to land in the stats, choose-meal and choose-days bindings, and probably in the other binding classes too. Some comments there still mention markDirty, g() and h() and may want updating.

A test should inflate the settings layout and construct the binding. It should check that hasPendingBindings is true straight after construction and false once pending bindings run. It should also check that setVariable returns true for an arbitrary id, and that the ScrollView root has a null tag.